The pirate armour registration passes its enchantability to addArmorMaterial wrapped in a needless (int) cast on a literal that is already an int. It is noise in an otherwise readable call. I want it cleaned up without changing the material's values.

MCreatorPiratearmour builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "PIRATEARMOUR", the texture "piratemod:pirate", durability 25, reductions {1, 2, 4, 1}, enchantability 9, a null sound and 0.0F toughness. The enchantability argument is written as (int) 9. That cast does nothing, because 9 is already an int literal, so it only makes the reader wonder whether a conversion matters there. Dropping the cast gives the same constant and the same call.

I only touch that cast. The array, sound and toughness stay as they are, and the comment above already documents these values. Because behaviour does not change, there is no new behaviour to test. A sanity check would confirm the class still compiles and that the material still reports enchantability 9 and durability factor 25 for all four pieces. The other casts elsewhere in the project probably deserve the same look, but those are separate edits.